The view binding classes for our layouts, such as the one for the appraise fragment, are long and padded in a way that makes them tiresome to read and review. Each annotation sits on its own line above the field or method it marks, and blank lines separate every member. The result is a lot of vertical space for very little content. I want these classes compacted into a consistent, denser style, with annotations inline and without the blank-line padding, so the set of bound views and the entry points can be seen at a glance. Behaviour and public API must stay exactly the same.

Right now FragmentAppraiseBinding declares four bound views, appraiseEmpty, appraiseEmptyText, refresh and rv. Each one takes three lines: @NonNull on one line, the declaration on the next, then a blank line. The inflate overloads and the two bind methods follow the same pattern. @NonNull and @Deprecated are stacked on separate lines, and a blank line separates each method. Nothing is wrong functionally. The issue is purely readability and consistency across the binding classes. The sibling bindings for after-sales list, search details and message center have the same shape, so they should get the same treatment.

I plan to put the annotations on the same line as the member they modify. I'll collapse the field block into four one-line declarations and drop the blank lines between the static factory methods. I'll also add a space after the cast in the deprecated bind, so it reads "(FragmentAppraiseBinding) bind(...)". I'm keeping the header comment, the protected constructor, its parameter order and the field assignments as they are. I'm also keeping the single blank line between the fields and the constructor, and the one after the constructor. Those two gaps still mark the natural sections of the class. One alternative would be to change only the fields. Another would be to reorder methods so the deprecated overloads sit together. I'm avoiding both. Mixing styles inside one file defeats the purpose, and reordering would make the change harder to compare against the other binding classes, which should keep an identical layout.

Edge cases are mostly about not changing semantics by accident. Every annotation has to stay attached to the same element. That means @NonNull on each field and on the four inflate methods, @Deprecated on the two inflate overloads that take a component and on bind(View, Object), and no @NonNull on either bind. Every nullability annotation on a parameter has to stay too. The bodies of the delegating calls must stay exactly the same, including the R.layout.fragment_appraise id and the null/false arguments in the overload that takes an inflater and a component. The explicit type argument on inflateInternal must stay as well. If I drop an annotation, lint and Kotlin callers could see different nullability, so that's the thing to be careful about.

Other binding classes not yet touched still need a look so the whole set ends up consistent. A test doesn't need to cover formatting, but the build should still compile. A small check is also worthwhile. The reflected annotations on the fields and on the inflate and bind methods should match what they were before, with the same @Deprecated markers and the same @NonNull return types. And inflate/bind should still produce a binding whose four views are non-null for the appraise layout.